The TOR repository implementation has fallen out of step with what it is built against. Its method names no longer match the current `TorRepository` contract, which now uses names like `getCoexistenceStatus`, `createTorConvenio`, `getLoanOffer`, `getBuroReport`, `sendDomicile`, `getTorStatus`, `getApplyTorResult` and `applyTor`. Its imports and service construction also still follow the shared library's older package layout and builder API. The module therefore no longer lines up with the rest of the code. The goal is to make the implementation match the current contract and library again. Every call should keep sending the same requests to the same service endpoints as it does today.

Today `TorRepositoryImpl` builds its `apiService` eagerly from `TorService.TorServiceProvider(sessionData = sessionDataRepository).build()`. It imports `EmployeeRequest` and `AlertRequest` from `ObmeVia.advisor` and `ObmeVia.catalog`. It exposes methods such as `getFileConv`, `createTorConv`, `getCatalogPostalCode`, `getInfoDigitalAdvisor`, `generateTorConv`, `getAddressTor`, `startProcessApply` and `confirmCardSending`. Each method returns a cold `flow` that builds a fresh request when collected, stamps it with the user agent and current session token, and emits one service response. For example, `getInfoDigitalAdvisor` fixes `tipoConsulta = 2` and calls `getEmployeeInfo`, and the file-conv call hits `getProductCards`.

The interface now declares different names. The library has probably moved these request types into `ObmeVia.employee` and `ObmeVia.zipcode`, and its service factories now end in `createService()` rather than `build()`. The lockout screens elsewhere make a similar `create()` to `createService()` move. I'll switch the imports and the factory call, and I'll pass the session repository positionally. The provider's parameter name is something I'd rather not depend on.

For the methods, I'll rename the overrides to the interface names and leave every body alone. Some mappings read oddly: `getLoanOffer` still builds a postal-code request, and `getBuroReport` still looks up employee info. The interface's own comment says callers should go by the declared type, so renaming keeps behaviour identical. Keeping the old names with forwarding wrappers would leave two vocabularies for no benefit.

Some edge cases matter. `idSolicitud` becomes `String?` in `sendDomicile`, so I need to check how it is written into the fincado request. That request field may expect a non-null value, and `TorDomicileConvSource.createConv` still takes a non-null `idSolicitud`, so any bridge between them needs a look. Several overrides use parameter names that differ from the interface, for example `ICU` against `status` and `numberEmployedAdvisor` against `referenceCode`. Kotlin accepts that with a warning, but callers using named arguments through the interface will see the interface names. The interface's `sendDomicile` and `applyTor` parameter lists also differ from the implementation's in names, count and types. I still have to reconcile those, and I should not assume they already line up.

Callers that used the old method names, probably use cases and view models such as the one behind `AddressTorViewModel`, need updating alongside this.

A test should pin down the behaviour that must survive the renames. Collecting `getCoexistenceStatus` twice should send two requests, each carrying the token that is current at collection time. `getBuroReport` should still send `tipoConsulta = 2` with the given employee number to `getEmployeeInfo`. `getTorStatus` should still set the ICU and call `getAddress`. `getApplyTorResult` should still call `createApplication`. The test should also confirm that `sendDomicile` accepts a null `idSolicitud` without throwing before the request reaches `generateTorFincado`.